Two spots in SPMainActivity carry needless noise. The tab-width calculation casts a value that is already an int. The tab factory's createTabContent puts a new View in a local variable only to return it. Both should read more plainly, with behaviour unchanged.

In the tab setup, the width is computed as outMetrics.widthPixels divided by 5, with an explicit (int) cast in front. DisplayMetrics.widthPixels is already an int, so the cast changes nothing. Dropping it leaves the same integer division, and the comment about a fifth of the width and the dropped remainder stays accurate. Separately, createTabContent in the inner tab-content factory builds a View from context, stores it in v, and returns v. Returning the new View directly says the same thing with less.

Neither edit should change what runs: the tab width is the same value, and createTabContent still returns a fresh empty View for each tag. Nothing else depends on the local variable, so no other code needs to change. There is no new behaviour to test. It is enough that the build still compiles and the tabs still lay out at a fifth of the screen width each.